Several parameters in the race scene have misleading names. The path-walking routines take a branch index under the name coliderCount. The key handler and the boost roll take a key code under the name charPick. Anyone reading the path builder or the input handling is led to think these values count colliders or pick characters, and that makes the branch limits and key comparisons hard to follow. I want these parameters to have names that say what they hold, with behaviour left exactly as it is. The comments that mention them should be corrected too.

In extendPath and tryStep, the int parameter called coliderCount is used as the second index into pathNodes[pathIdx] and pathBounds[pathIdx]. extendPath increments it when needBranch is set. It then seeds the new branch from the last element of the previous one, re-enters itself with the bumped value, and compares it against 20 to print the branch-overflow warning. Nothing about it counts colliders. It is the index of the branch currently being walked. The comment below the increment already says "pathNodes holds 20 branches per path but pathBounds only 14", so the value is plainly a branch index, and the doc comment on extendPath calls it "branch coliderCount". I'll call it branch throughout.

The same problem exists in onKeyPressed and rollRacerBoosts. Their parameter is named charPick, but onKeyPressed compares it to 4, 15 and 5. The comment says "Keys 4 and 15 advance one line; key 5 below skips to the end". rollRacerBoosts checks whether it is 0 before setting racer.timer to Stage.TICKS_PER_SECOND and calling setState(2). These are key codes, and onKeyPressed passes the value straight through to rollRacerBoosts. The name key fits, and it matches the method's own name.

I could add comments explaining the odd names and leave the names alone. That would leave every use site reading wrong. A plain rename of parameters is local, so callers are unaffected. Both extendPath and tryStep are private static, and onKeyPressed's signature stays public final void onKeyPressed(int). Changing a parameter name does not alter any interface contract, so the Callback or ProgressListener implementation is untouched. I won't touch the logic at all. That includes the branch >= 20 check, which the nearby comment says should really keep the index below 14, and the recursion that grows the stack by one per branch. Fixing either would change behaviour and belongs in its own piece of work.

Inside extendPath, the recursive call has to pass the renamed variable, and so do all eight tryStep calls in the clockwise neighbour chain. tryStep's own uses also need updating: the visited-check loop over the last nodes, the addElement of headNode, and the expandBounds call. In the key handler, every comparison in storyPhase cases 0 and 1 and both rollRacerBoosts calls at the end need the new name. I need to make sure no local inside these methods is already called branch or key, or the rename would shadow it or fail to compile. From what I can see none exists, but I'll let the compiler confirm. The extendPath doc comment gets reworded to say it appends to "the given branch".

In the companion edit, Stage renames stunHits, stunned and stunTimer to shieldHits, shielded and shieldTimer. That fits the real semantics, since hostile states 5, 7, 9 and 10 are absorbed while the flag is set. It is another name-only change, and nothing in this file should depend on those private fields.

Since behaviour must not change, the test to rely on is that the generated path data stays identical. For a fixed track map, pathNodes, pathBounds and pathLengths should come out the same as before. Key handling should also match: key 4 or 15 advances a hint page, key 5 skips to the end, and key 0 for the player's racer still sets timer to TICKS_PER_SECOND and state 2. A clean build plus a short race through the story intro should cover it.